In the document list, a row with no uploaded document can still end up showing another document's picture. This happens when its recycled holder still has an image load running from a previous row. Rows without an upload should always stay blank, so drivers are not shown the wrong document image.

In bind, a document with an upload starts an asynchronous Glide load of a centre-cropped bitmap into this holder's ImageView. A document without one just sets the drawable to null and hides the verified badge. The comment already says this prevents a recycled holder from showing the previous row's picture, but that only holds if no load is still in flight. If the holder was last bound to an uploaded document and its load finishes after the rebind, the callback sets that bitmap on the now-empty row. Nulling the drawable first does not help, because the late result arrives afterwards.

The fix is to cancel any pending request on the view with Glide.clear(image) before nulling the drawable, and to update the comment to say so. This needs the Glide import. I'm keeping the explicit setImageDrawable(null) because it is clear and cheap. The uploaded branch probably does not need the same step, since starting a new load into the same target should normally replace the old request, but I still need to confirm how that callback target behaves. A test should bind an uploaded document, then rebind the same holder to a document with no upload before the load completes, and check that the image stays empty and the badge stays gone.